Layout and gameplay numbers are hard-coded as bare literals across the screens and sprites. One example is the 5-pixel inset before the about text begins. This makes them hard to read, and tuning one means hunting down every copy. The value should be one shared, named setting that all these places follow.

In AboutScreen's paint path, the code translates the Graphics by yPosition. It then bumps yPos and xPos by a literal 5 before drawing the wrapped about text. That 5 is the same screen-edge margin MainCanvas uses to place the pause button. So the two probably should agree, but nothing ties them together. I'll point both offsets at the shared Config margin and add the conf.Config import. The later yPos += 5 lines are vertical spacing between text blocks, not the edge inset, so I'm leaving them as literals rather than folding them into the margin.

Nothing else in this screen should move, as long as the configured margin still equals 5. That is worth checking in Config. A quick check is that the about text still starts at the same offset after the change. Elsewhere, the same sweep covers the avatar speeds, platform types and font-type arguments.